The push-analytics test in AppWiringTest constructs PushNotificationsAnalyticsModel with a bare integer 2 for pushNotificationState, and it expects the raw 2 back in the event data. A reader can't tell which notification state that number stands for. If the model's state values ever change, the test would check the wrong thing. It should express the state through the model's own named state value.

The test pushAnalyticsModelFillsInDefaultsAndBuildsTheEvent builds a PushNotificationsAnalyticsModel with pushNotificationState = 2 and soundEnabled = true. It calls toAnalyticsTrackActivityEvent and checks three things: the name is "PushNotificationState", the url is "/api/notifications/events", and the data map includes the defaults (alertEnabled false, badgeEnabled false, alertStyle -1, installationId "n/a"). The literal 2 says nothing about which state it is. Because the same literal appears in both the input and the expected map, the test can't notice if the model's meaning of "authorized" moves to a different value.

The model package probably already exposes a named constant for this, NOTIFICATION_STATE_AUTHORIZED in com.lanroZo.model. Importing it and using it in both the constructor and the expected "pushNotificationState" entry ties the test to the model's own definition. I'd rather do that than add a local constant in the test, which could drift from the model. I still need to confirm that the constant's value and type match what the model stores in event.data, so the map equality holds. Nothing else changes: the event name, url and default fields stay the same assertions. After that, the expected map is just reflowed so it reads clearly.